The layout model class behind the zoom container is called `BlockTypeHandler`, and its lookup key is a static field named `key`. Neither name says which widget the model belongs to, so readers can't tell what it serves. Sibling containers have the same problem under a mix of names: "…Style", "BlockHandlerB0", "TransitionBlockHandler". Their key fields are inconsistently called `key` or `slot`. We want each container's model named after its widget, with the lookup key field named `TYPE`. The zoom container should follow this scheme with no change in behaviour.

Right now `ZoomGroup` is typed against `BlockTypeHandler` everywhere. It is the parameter type of the main constructor and the return type of the covariant `getContentModel()` override, which casts `this.owner`. It is the type of the fresh model that `attachTo` creates and passes to `replaceModel`. It is the local `layoutContext` in the measuring and margin methods such as `getMarginLeft` and `getMaxWidth`. The static `BlockTypeHandler.key` is what both the convenience constructor and `attachTo` pass to `lookup`. The result is cast to `SlabTypeProvider`.

The problem is naming, not behaviour. "BlockTypeHandler" says nothing about zooming. The sibling containers show the same drift: `LayoutBoxStyle`, `ClampedWidgetStyle`, `MarginWidgetStyle`, `PaddedWidgetStyle`, `BlockHandlerB0` for `FixedSizeLayout`, and `TransitionBlockHandler` for `TimedTransitionView`. Their key fields vary between `key` and `slot`. I'm settling on one convention across these containers: the model is "<Widget>Handler" and its lookup key is `TYPE`. `PaddedWidget` also gets `INSTANCE` for its shared instance. For this file that means `ZoomGroupHandler` and `ZoomGroupHandler.TYPE`.

I could keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, and the casts in `getContentModel()` would still need choosing. A plain rename is simpler because every use here is a type reference, a constructor call or the key field. I'm not touching the base `SingleChildGroup`, the `SlabTypeProvider` cast, or the unused `provider`/`layout` locals from the lookups. `ZoomGroup.attachTo` already takes an `EventSink`, so the `Node`→`EventSink` parameter switch made in several siblings isn't needed here.

The edge cases are about consistency. The lookup must use the renamed handler's own `TYPE`, not some other handler's key, or the provider lookup would target the wrong slot. The cast in `getContentModel()` must match whatever `attachTo` installs through `replaceModel`. Otherwise the later `layoutContext.getClass()` calls in the measuring methods would be reached with a wrong type or fail on the cast. The minScale/maxScale handling and all the scaling arithmetic stay exactly as they are.

Other code also needs work. The handler class in `app.render3` has to be renamed itself, with its static key field renamed to `TYPE`. Any other caller that constructs `ZoomGroup` with an explicit handler, or refers to `BlockTypeHandler` or `BlockTypeHandler.key`, probably needs updating as well. I'll search the project for remaining references. The sibling widget files change in the same sweep with their own handler renames.

A test should pin down that the renamed pieces still fit together. After `attachTo` on a suitable context, `getContentModel()` should return a `ZoomGroupHandler` without a cast failure. Measurement through `getMaxWidth` and `getMarginLeft` should give the same values for a visible child at a given scale as before the rename. Constructing with an explicit handler should store that handler as the owner. Beyond that, a clean compile with no leftover references to the old names is the main check.